VideoEditActivity imports its view model under an alias, VideoEditViewModel, so the name in the class declaration hides the real class, VideoTrimViewModel. That makes the code harder to search and read. The activity should refer to the view model by its real name, as other screens are being changed to do.

Today the activity imports videoedit.VideoTrimViewModel as VideoEditViewModel and passes that alias both as the BaseActivity type argument and as the class reference in the constructor. Nothing is wrong at runtime, because the alias resolves to the same class. The cost is in reading: anyone searching for VideoTrimViewModel usages misses this activity, and the alias suggests a VideoEditViewModel type exists. Several fragments do the same thing, for example PetsViewModel imported as PetsEditViewModel and HomeViewModel as HomeAuthViewModel, so I am dropping these aliases together.

The fix is to drop the "as" clause and use VideoTrimViewModel in both places in the class header. I would rather do that than rename the view model class, because the class may be shared and renaming it touches more code. Other uses of VideoEditViewModel in this file still need a check, but the compiler will report any I miss. Behaviour stays the same, so a successful build is enough and no new test is needed.